In the regard list adapter, the reminder dialogs shown while changing or cancelling a regarded account are created with a bare magic number, -1 * 2, meaning "this dialog can't be dismissed". Readers can't tell what it means, and it can drift from other places using the same mode. Replace it with a named, shared value without changing behaviour.

Right now both RemindDialog constructions in RegardListAdapter pass -1 * 2 as the last argument. That is R.string.change_regard_account in one method and R.string.cancel_regard_account in the other. Each is followed by setCancelable(false) and show(). The expression evaluates to -2, and from context it probably tells RemindDialog not to auto-dismiss while the account operation runs. Nothing in the code names that intent, so anyone reading or copying it has to guess. I'll use Constant.DIALOG_CANNOT_DISMISS from the common Constant class and add the import next to the other common imports. That class is the place the project already uses for shared values, so it beats a private static field in the adapter that other callers wouldn't see.

The one real risk is a mismatch. The constant must equal -2, and it must be the same value RemindDialog checks against internally. I still need to look inside RemindDialog to confirm it compares with the same value, and ideally switch it to the constant too. Other callers may pass -1 * 2 as well and are worth a grep. A test only needs to show that both dialogs still stay open and aren't cancelable until they're dismissed in code.